The Optional class in the core support package is still a compressed one-line version carrying a note that it should be replaced. It only roughly behaves like java.util.Optional. Calling get() on an empty value quietly returns null instead of failing. Two optionals holding the same value are not equal, and printing one shows nothing useful. Code that relies on this class on API levels lacking java.util.Optional needs it to act like the standard one, so misuse fails early and values compare and log sensibly. The public methods must keep their current signatures.

Today every method is squeezed onto one line. of() relies on Objects.requireNonNull, so the exception has no message. empty() builds a new instance on each call. get() returns the field unchecked, so an empty Optional hands back null and the failure shows up somewhere further away. There is no equals, hashCode or toString, so comparisons use identity and log output is just the default object string. map already returns empty when the mapper gives null, and orElse, orElseGet and ifPresent act as expected. I keep all of those.

I am writing this as a proper class, not moving callers to java.util.Optional, because the point of the class is to run where that type is missing. The method names and generic signatures have to stay the same, since callers already use of, ofNullable, empty, isPresent, get, map, orElse, orElseGet and ifPresent. Function, Supplier and Consumer are used without imports, so they are probably sibling types in this package, and I leave them alone.

The changes are as follows:
- empty() returns one shared EMPTY instance through an unchecked cast. This is fine because that instance only ever holds null.
- ofNullable routes null to that instance.
- of throws NullPointerException with the message "value".
- get throws NoSuchElementException("No value present") when empty.
- equals compares the held values with Objects.equals, so two empties are equal. hashCode uses Objects.hashCode.
- toString gives "Optional.empty" or "Optional[value]".

Tests should check these points:
- empty() and ofNullable(null) return the same instance.
- get on an empty Optional throws NoSuchElementException.
- of(null) throws NullPointerException.
- map with a mapper that returns null gives empty.
- orElseGet does not call the supplier when a value is present.
- ifPresent does not call the consumer when empty.
- equals and hashCode agree for equal values.

Callers that checked get() for null instead of calling isPresent() probably exist somewhere and still need a look.